The invite screen and several home feed cards no longer compile against the current shared helpers. `BaseUtil.dp2px` produces an integer where the drawable builder's `cornerRadius` wants floats. The tab navigator and schedule card setters can't be reached through the property syntax the code uses. `ReplayUserAdapter` won't take the user lists as they are passed. These call sites need to build again, with unchanged look and behaviour.

In `InviteFragmentKt`, the WeChat invite button's background passes `BaseUtil.dp2px(16f)` straight into `cornerRadius`. The tab navigator is set up with Kotlin property assignments: `adjustMode`, `itemGravity`, `indicatorGravity` and `itemRightMargin`. The compiler rejects both. `dp2px` yields an `Int` while `cornerRadius` takes a `Float`. The navigator's accessors are probably Java-style: the boolean one is `isAdjustMode`, and the gravity and margin ones are setters without a matching getter, so no synthetic property exists for them. I'll keep the same values and only adapt the calls. I'll convert the radius with `.toFloat()`, which is lossless for pixel counts. I'll use `isAdjustMode`, and call `setItemGravity`, `setIndicatorGravity` and `setItemRightMargin` explicitly. The equal tab split still comes from adjust mode on with every title weight at 1.0.

The same mismatches appear elsewhere and need the same treatment. `HomeRecommendSchedulesModel` has corner radii to convert to floats. `HomeScheduleItemModel` should call `setCardWidth` and `setScheduleModel`. In both replay item models, `ReplayUserAdapter` apparently expects a mutable list, so non-null users go through `toMutableList()`, while null still becomes an empty list. A check should confirm the module compiles and the corners, tab layout and user rows render as before.